Private messages sent with /msg behave wrongly. The sender only sees their own "Du --> …" confirmation if they themselves have /msgspy on and at least one player with msg.see is online. When that happens they see it once for every such player. Spy copies go to every msg.see holder whenever the sender has spy mode on, whether or not those holders turned /msgspy on themselves. The sender should always get exactly one confirmation, and the sender's /r target should always be recorded. Each msg.see holder who switched /msgspy on should get exactly one spy copy.

Right now the sender-side part of the /msg handler sits inside a loop over Bukkit.getOnlinePlayers(). For each player `all` that has msg.see, it checks Main.spymsg.contains(p.getName()), which is the sender's name and not the viewer's. Only inside that branch does it walk the group chain on the recipient `t`, from Admin through Beta with a default of Spieler. In the matched branch it does three things. It sends the sender the echo, sends `all` the spy line, and puts the sender's UUID to the recipient's UUID into Main.lastSentMessage.

That produces three separate faults. First, the sender's echo and the lastSentMessage entry depend on the sender being in spymsg and on some msg.see holder being online. An ordinary player messaging while no staff are around gets no confirmation, and their reply target is never set from this side. Second, when the condition holds, the echo and the map write repeat once per msg.see holder, so the sender sees duplicate confirmations. Third, the spy copy ignores whether each viewer opted in. It follows the sender's toggle, so every msg.see holder is spammed.

The fix is to split the two concerns. The loop keeps only the spy delivery. For each online player with msg.see whose own name is in Main.spymsg, send one spy line. After the loop, run the existing recipient-group chain once to produce the sender's echo and the lastSentMessage put. I considered keeping the echo in the loop behind a "sent once" flag. That would still tie the echo to staff being online, though, and pulling it out is simpler and matches the intent. The group chain itself stays as it is. It stays in the same order and keeps the same label texts and the first-match-wins behaviour, so a recipient in both Owner and Admin is still labelled Admin. Since the spy line doesn't vary by group, it no longer needs copying into every branch. It goes once in the loop.

For edge cases, a sender who has msg.see and spy mode on will now get both their echo and a spy copy of their own message. That seems acceptable, since they asked to see all traffic. A spy who is the recipient likewise gets the spy line plus the normal delivery. If nobody has msg.see, the loop does nothing and the sender still gets the echo. The recipient's delivery further down already runs once, labelled by the sender's groups. I leave that part alone, along with the mirrored lastSentMessage entry written after delivery.

Nothing else in the handler needs restructuring beyond the brace shuffle around the moved block. I should update the comments above the loop and above the echo to describe the new behaviour. The old notes about the check using the sender's name and the repeat per holder would become wrong.

The test should pin down the counts. Alice has msg.see and messages Bob. Carol has msg.see and turns /msgspy on, and Dave has msg.see but leaves it off. Carol should get exactly one spy line, Dave none, and Alice exactly one echo. A plain send with no spies should still give the sender a single "Du --> Spieler: Bob" echo, and /r should work from both sides afterwards. A recipient in several groups should confirm the first-match label in the sender's echo.